BookInfoCallback is hard to read. It compares the SDK level against a bare number, casts the registry's handler for no clear reason, and has a comment that wrongly says it reports progress in steps of 2. The code should say plainly what it does, with no change in behaviour.

The constructor passes owner.getServiceRegistry().requestId(2) and the registry's handler, cast to Handler, to the superclass. The comment above it talks about progress in steps of 2, but the 2 is only the key given to requestId. I'll rewrite the comment to say that.

The cast is probably redundant because the handler field is most likely already declared as a Handler. I still need to check that field's type so the code compiles without the cast. If it compiles, the android.os.Handler import becomes unused and goes too.

For the cover, the code picks ParcelCompat.getCover on SDK_INT >= 33 and progress.getParcelable("cover") below that, and a null bundle gives a null cover. Build.VERSION_CODES.TIRAMISU is 33, so naming it keeps the same boundary. The related helpers are getting the same named-constant treatment, so this file should match them rather than keep raw literals.

A test should pin down that behaviour stays the same. At API 33 and above the cover comes through ParcelCompat, at API 32 it is read from "cover" directly, and a null progress bundle still yields the placeholder.